A form circle whose coordinate attribute is present but empty, such as cx="", breaks parsing of the user dialog. Reading the last character of an empty string throws, so the dialog never shows. An empty cx, cy, rx or ry should be read as 0 and the dialog should display normally.

In BoundsParser, the circle handling checks cxstr, cystr, rxstr and rystr only for null before it calls charAt(length()-1) to see whether the value ends in a unit character. An empty attribute value is not null, so charAt(-1) throws StringIndexOutOfBoundsException and parsing of the form stops. The simplest fix is to treat an empty string like a missing one by adding a length check to each of the four conditions. The value then falls through to the existing default, which is probably 0, before cx and cy are offset by rect.x and rect.y. I prefer this to wrapping the parse in a try/catch, because that would also hide real number-format errors. Trimming whitespace would be a separate decision, and I leave it out.

The test should feed a form with a circle that has cx="" next to valid cy and r, and check that the dialog still shows and closes. I'll add it to the existing first-user-dialog test, so a regression shows up there as the dialog not appearing.